On the member account list screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page and those entries never appear. Replies also read the current page counter when they arrive, not the page they were requested for. If the user pulls to refresh while a load-more is still pending, the late reply is handled as a page-1 reply, which ends the wrong spinner and hands the wrong page number to the adapter. After a failed load-more, the next attempt should ask for the same page again, and every reply should be handled as the page it was requested for.

Both `memberListener.onResponse` and `errorListener.onErrorResponse` decide everything from the shared `pageIndex` at the moment the reply arrives. That covers whether to call `refreshComplete` or `loadMoreComplete` and which page number goes to `adapter.notifyData`. `onLoadMore` increments `pageIndex` before calling `memberAccountList()`, and nothing undoes that on a network error or a non-OK result. The only other branch handles `otherLogin` by logging out. So a failed page 2 leaves the counter at 2, and the next load-more asks for page 3. Separately, a refresh probably resets `pageIndex` to 1 while an earlier request is still in flight, and then that reply misreads its own page.

I'll give each listener an `int page` field initialised from `pageIndex`. That captures the value when the listener object is created, which should be when the request is sent. I still need to check that `memberAccountList()` builds new listener instances per request rather than reusing one. If it reused them, the captured value would go stale. Passing the page through a constructor would also work, but the field initialiser leaves the call sites alone.

All spinner and adapter decisions then use `page`. On failure I step `pageIndex` back by one, but only when `page!=1` and `page==pageIndex`. That guard keeps a late failure from an older load-more from decrementing a counter that a refresh has already reset or that a newer request has moved on. The decrement goes in a final else after the success and `otherLogin` branches, so logout and success leave the counter alone. The error listener gets the same guarded step-back, and I'll update the `onLoadMore` comment to say a failed page is retried.

Tests should check that a failed page-2 load, whether from a network error or a not-OK result, leads the next load-more to request page 2 again. A page-1 failure must leave `pageIndex` at 1. A load-more reply or error that arrives after a refresh must call `loadMoreComplete` rather than `refreshComplete`, and must not decrement `pageIndex`.